Building a one-entry PKCS12 keystore that holds a private key and its certificate chain under the standard alias and password is currently coded by hand inside the certificates command. The same logic is probably needed elsewhere. It should live in one shared place so every caller builds identical keystores.

Right now saveIdentity in CertificatesCommand creates a PKCS12 KeyStore itself. It loads it empty, calls setKeyEntry with SSLCertManager.ALIAS, SSLCertManager.PASSWORD and the chain, and then passes it to GenericKeystoreCommand.saveKeystore. The alias and password constants already belong to SSLCertManager, so the manager should also own how an identity keystore is built. Otherwise any other code path that needs an in-memory identity keystore has to copy these steps and could drift on type or alias. I'm adding a static helper, SSLCertManager.identityKeyStore(key, chain), that returns the loaded keystore, and saveIdentity calls it before saving. saveIdentity already declares throws Exception, so its error handling doesn't change.

Other places that assemble the same keystore by hand probably need a look so they switch to the helper too. A test should check that the returned keystore is PKCS12 and has exactly one entry under ALIAS. That entry should give back the same key with PASSWORD and the same chain. The test should also confirm that saveIdentity still writes a file that reloads to that entry.